Inserting a batch at a position beyond the end of the list, or removing a range that runs past the end or starts before zero, leaves the RecyclerView out of step with the data. Notifications should cover exactly the rows that changed, accounting for a header row, so animations stay correct and nothing crashes.

In the batch insert, when `position` is not less than `mDatas.size()` the data is appended to the end, but `position` keeps the caller's value. Whatever notifies the view afterwards, probably a range-inserted call using `position`, then reports rows past the list's end. Setting `position = mDatas.size()` before appending makes it name where the items actually went. I still need to check that the later notify applies the same header offset as elsewhere.

In the range removal, the loop already clips indices to `[max(posi,0), min(size-1, posi+num-1)]`, but `notifyItemRangeRemoved(posi, num)` reports the unclipped range and ignores the header. I hoist the clipped bounds into `start` and `end`, notify only when `end >= start`, and shift by one when `isHasHead()` is true. The count becomes `end - start + 1`. Tests should cover size 4 with remove(2, 5), a negative `posi`, a range wholly past the end (no notify), and both cases with a header present.